The onboarding screen fragments are built with an inconsistent naming scheme. `PinFragment` still uses `newInstance`, while the language, warm welcome, fingerprint and push notification fragments are moving to a `create()` entry point. On top of that, the activity asks its navigator to `create` a screen even though the factory's method is `createFragment`. The factory and its callers need to line up again so onboarding keeps building every screen.

Right now `createFragment` in `ScreenFragmentFactory` maps each `OnboardingScreen` to a fragment by calling `newInstance()` on `LanguagePreferenceFragment`, `WarmWelcomeFragment`, `FingerprintAuthFragment` and `PushNotificationFragment`. The fingerprint branch checks `FingerprintHelper` on every call. When no fingerprint is available, it finishes onboarding step 1 and recurses into the `CREATE_PIN` case. Those four fragments are getting a `create()` factory, so the `newInstance()` call sites here probably stop compiling and each needs to become `create()`. `PinFragment.newInstance(false, requirePin, fromSettings)` takes arguments. I leave it alone, since nothing indicates its factory changes. I'd still check that the four no-argument factories really exist under the new name.

In `OnboardingActivity.createScreen`, the call goes through `navigator.create`. The interface method is `createFragment`, so that call changes to match. The fingerprint fallback keeps its step-finishing side effect and its recursion, and the `when` stays exhaustive. A test should check that each screen yields the expected fragment type. It should also cover `FINGERPRINT_PREFERENCE` with no fingerprint hardware, which must return a `PinFragment` and mark step 1 finished.